Saving an edited photo has three faults. The picture name ends in a random number below 1000, so a later save can land on an existing name and silently replace an earlier picture. If the save folder cannot be written, no error is shown and sharing still opens the share page with nothing behind it. After the overlay is baked into the photo it stays on top as a separate layer, so it shows twice. Saves should never destroy older pictures, failures should be reported, and the baked overlay should go away.

Today saveBitmap picks a number from 0 to 999 for the file name and deletes any file that already has that name, so a collision overwrites an older picture. When FileOutputStream cannot be opened, it only prints the stack trace and goes on to compress into a null stream. The method returns nothing, so the share path cannot tell a failed save from a good one and opens ShareImage anyway. The capture in saveImage replaces the bottom image but leaves the overlay view in place, so the overlay is drawn both in the new photo and on top of it.

In the activity I will keep drawing a random name until no file has it, over a much wider range, rather than deleting a match. saveBitmap will return a boolean, toast "Image is not Saved" when the stream cannot open or close, and close the stream it writes. saveImage will clear the overlay after baking it and will not open the share page when the save fails. The media MIME type also becomes image/png, since the file is a PNG.

The tests have to pin each fault down. To show nothing is overwritten, I pre-create empty files for every name from 0 to 999 in the save folder, save once, and expect 1001 files with exactly one that is non-empty. With the old naming that save would have to hit an existing name. To force the write failure, I create a plain file where the save folder should be, save, and expect the failure toast. I then tap share and the dialog button and expect no started activity. The Hair save test and the share test will also check that overlay() is null afterwards. The share test picks an overlay with imgButton10 and confirms first, so it has an overlay to bake and clear.